When a party leader picks an option from a party menu while no kit exists, they are told "There is no kit to choose." but the menu may stay open, leaving a dead screen. The menu should close in that case, on every party menu path.

As I read the party menu handlers, picking an entry that needs a kit with none defined probably just sends "§cThere is no kit to choose." and returns, without closing the open inventory. The leader is left staring at a menu that can do nothing. I want every such early exit to close the menu after the message, not only the one path I happen to find first. The item in hotbar slot 0 and the one in slot 2 each open a menu, and both likely hit the same kit lookup. I also need to check any other menu that chains into kit selection.

The test sets up Alice's party with Bob in it and Carl in a separate party, and deliberately defines no arena or kit. It clicks slot 0 and then the first menu entry. It asserts that the message arrives and that "show Alice menu" reports no menu. Then it goes through slot 2 and the second entry, checking only that no menu is open. This pins down that both entry points close, not only the first.